The private-chat user info provider for the IM kit works differently from the group provider and from the rest of the app. It reads and writes chat users through an older cache API that needs a Context. It gets the signed-in account from a logging helper. It also calls a different fetch method on the user service than the group provider does. We want both providers to read the signed-in user from one shared source and to cache chat users the same way. That keeps the two in step, so later cleanup of the old helpers doesn't break private chat.

Today `RongIMUserInfoProvider.getUserInfo` looks an id up with `UserInfoCache.getRongIMUser(RunningApplication.getInstance(), id)`, imported from `common.dao`. On a miss it calls `loadUserInfo`. That method sends `accountId` plus an `ownId` taken from `LogUtils.getUser().getId()` through `userInfoService.get`. On success it builds a `RongIMUser` whose last field is again `LogUtils.getUser().getId()`. It saves that user with `UserInfoCache.saveRongIMUser` and refreshes RongIM's own cache. The group provider does the same job differently: a `UserInfoCache` from `common.cache`, `LogUtils.getUserInfoEntity()` and `userInfoService.getUser`. So "who is signed in" and "where chat users live" each have two answers. A logging utility is also an odd owner for the current user.

The app is moving to `UserManager.getCurrentUser()` as the single source for the signed-in user, and the new splash and order code already use it. I'll do the same here. For the chat-user cache I'll switch to `RongIMUserCache.get(id)` and `RongIMUserCache.put(rongIMUser)`. These are context-free and used by both providers, so nothing has to pass the application instance around. I'll also call `getUser` on `UserInfoService`, the same as the group provider. The plain `get` call is probably being retired, so I need to check whether any other callers still use it.

Behaviour should otherwise stay the same. On a miss, `getUserInfo` still starts a load and returns null. The fetched entry still records the signed-in account's id as its owner, and RongIM's cache is still refreshed with the resolved avatar URL. The name and image handling between those steps also stays as it is. I still need to look at whether entries written by the old dao cache are still readable after the switch. If they aren't, the first lookups after an upgrade will simply miss and refetch, which is acceptable.

A test should cover four things. A cache miss triggers a request whose `ownId` is the current user's id. A successful response puts a `RongIMUser` into the new cache, keyed by the response id and owned by the current user. A second `getUserInfo` for that id is served from the cache without another request. An empty response id leaves the cache untouched.